The test for the spare glowing oak forest biome only confirms that the biome is registered under its name and carries the right dictionary types. It should also confirm the biome's climate and category, so that changes to its forest category, rainfall or base temperature are caught.

The test currently loads the mod and checks that `BuiltinRegistries.f_123865_` maps `RagemodModBiomes.SPARE_GLOWING_OAK_FOREST` to `ragemod:spare_glowing_oak_forest`. It also checks that the `BiomeDictionary` types for the matching `ResourceKey` are exactly FOREST, PLAINS, OVERWORLD and SPARSE. Nothing asserts the biome's own properties, so a wrong category, precipitation or temperature would pass unnoticed. I pull the biome into a local variable and reuse it for the registry check and the new assertions. I check three properties: `getBiomeCategory()` is `FOREST`, `getPrecipitation()` is `RAIN`, and `getBaseTemperature()` is 0.5f.

The temperature comparison uses float `assertEquals` with no delta. That is exact equality, which holds only if the biome builder stores 0.5f unchanged, so it is probably fine. I still need to confirm this against the biome definition. The dictionary assertions stay as they are. Whatever changes alongside this in the biome definition must produce these exact values, or the test will fail.